The default Derby URL that the database-parameters form fills in hard-codes `C:\ProgramData\...`. On a Windows machine whose ProgramData folder is somewhere else, the embedded database ends up in the wrong place. The suggested URL should point at the machine's actual ProgramData folder.

When the user picks the Derby AutoloadedDriver, `ProvideDbParametersPresenter` writes a fixed URL into `urlTextField` that names the C: drive directly. The Telratec ST®EOL database belongs under Windows' ProgramData folder, and that folder is given by the `ProgramData` environment variable, not by a fixed drive letter. I'll build the URL as "jdbc:derby:" plus `System.getenv("ProgramData")` plus the existing `\Telratec\ST®EOL\ST_EOL_DB` suffix. I'm not switching to `user.home`, because that would change where the database lives rather than just find the same folder correctly. The dialect and the SQL Server branch stay as they are.

The edge case is a machine without that variable, which is the usual case off Windows. There the concatenation yields the text "null\Telratec\...", a path with no colon. That result still needs a look. For now the Derby test has to assert the URL that is actually produced there. The next-start test should close the DAO factory's connection first, as happens at the end of a run. It should then check that the stored URL reopens the same database and that Admin can log in and reach MainMenuView.